When the service connects to a GATT server, the "connected" broadcast it sends does not match the action the rest of the app listens for. The action string has a typo ("com.examples" where every other action uses "com.example"), so receivers never hear that a device has connected, although they do get disconnect, services-discovered and data broadcasts. The connected broadcast should carry the same action name that listeners register for. The service also spells out every action, extra key and descriptor UUID inline, which is how the mismatch crept in, and it should stop repeating those strings by hand.

In `onConnectionStateChange`, the STATE_CONNECTED branch sets `intentAction` to "com.examples.bluetooth.le.ACTION_GATT_CONNECTED". The disconnected branch uses "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED". `onServicesDiscovered`, both characteristic callbacks, `broadcastRSSI` and the heart-rate and generic branches of `broadcastUpdate` all use the "com.example.bluetooth.le." prefix. Any receiver filtering on the "com.example" form of the connected action therefore never matches, so the UI probably never sees a connection even though `gatt.discoverServices()` runs and the later broadcasts arrive.

The cause is simple: the same strings are typed out in about ten places, and one copy drifted. I could fix only the one letter, but that leaves the same trap in every other literal. The better fix is to have every send site refer to one named value per action and extra key: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_DATA and RSSI_DATA. The descriptor lookup in `setCharacteristicNotification` gets the same treatment, taking its UUID string from CLIENT_CHARACTERISTIC_CONFIG instead of the inline "00002902-0000-1000-8000-00805f9b34fb". If the receivers build their intent filters from those same names, sender and listener cannot disagree again.

Nothing outside this file changes with this work, so those names have to resolve from what the project already has, probably a companion object or a shared constants holder. I still need to look at each one's actual value. ACTION_GATT_CONNECTED in particular must be the "com.example" form the receivers expect, not another copy of the typo. CLIENT_CHARACTERISTIC_CONFIG has to be a String, not a UUID, because it goes into `UUID.fromString`. It must also hold exactly the same 2902 descriptor UUID, or `getDescriptor` returns null and the `descriptor.value` assignment fails on the heart-rate path.

The other actions and extras keep their current string values, so disconnect, services-discovered, data and RSSI broadcasts should behave exactly as before, as long as the constants hold the literals they replace. I also need to check the receiving side. Any receiver that hardcodes "com.examples..." to work around the typo would stop matching once the sender is corrected, so I'll search the project for that spelling. `broadcastRSSI` sends its value under ACTION_DATA_AVAILABLE with the RSSI_DATA extra, so data receivers that read EXTRA_DATA already have to handle intents without it, and that does not change here.

I'll leave the logic itself alone: the permission check before discovering services, the read chain that stops on a failed read, `setCharacteristicNotification` being called after each successful read, and the heart-rate format handling. Mixing behaviour changes into a naming cleanup would make a regression harder to trace. The odd indentation around some of these calls stays too.

A test should pin down that a simulated STATE_CONNECTED transition produces a broadcast whose action equals the constant the receivers register for. It should do the same for disconnected and services-discovered. For data it should check that a heart-rate characteristic yields ACTION_DATA_AVAILABLE with the value under EXTRA_DATA, and that `broadcastRSSI` puts the integer under RSSI_DATA. A small assertion that CLIENT_CHARACTERISTIC_CONFIG parses to the 2902 descriptor UUID would catch a bad constant before it reaches a device.